BackgroundImageHelper finds uploaded header background images by checking each attachment's filename against the hard-coded prefix "et.background.header.image.". The upload side already defines this naming. The prefix should come from one place so the filter and the naming can't drift apart.

Right now BackgroundImageHelper filters attachments with startsWith("et.background.header.image."), case-sensitive, to pick out images users uploaded as header backgrounds. Each one then gets an attachment id but no module key. The prefix is probably the one the upload REST side uses when it names stored files, and HeaderBackgroundResource probably already exposes it as BACKGROUND_HEADER_IMAGE_NAME. I should confirm that this constant's value is exactly the same string, trailing dot included. If the dot is missing, the filter would match more attachments than it does today. If only a suffix differs, it would silently match nothing.

I'll import HeaderBackgroundResource and use the constant in the filter rather than keep a local copy of the literal, so renaming on upload carries over to the lookup. Matching stays case-sensitive. A test should pin that attachments named with the constant's prefix come back as uploaded images and that other names are ignored.